Favorite-change listeners on the long-favorite DAO are kept in a plain list. When callbacks are registered or dropped while the list is being walked to notify them, or from another thread, this can crash or behave unpredictably. Listener handling should hold up under concurrent and re-entrant use.

LongFavoriteDao holds its favorite-change listeners as a List of WeakReference<PlayFavoriteDao.FavoriteChangeCallback>, backed by an ArrayList. The class imports Iterator, so some code probably walks this list and prunes cleared references. If a listener registers or unregisters while that walk is going on, or if another thread touches the list, an ArrayList can throw ConcurrentModificationException or lose updates. The class comment also mentions lazy init without locking, so nothing else seems to guard the list.

I plan to switch the backing list to a CopyOnWriteArrayList and leave the declared type as List. Reads and iteration work on a snapshot, and listener lists are small and rarely changed, so copying on write costs little. That is simpler than adding synchronized blocks everywhere the list is used. One catch needs a look: a CopyOnWriteArrayList iterator does not support remove, so any Iterator.remove used to prune dead weak references has to become a direct remove call or removeIf. A test should change listeners while notification is running, from inside a callback and from a second thread, and check that nothing throws and that cleared references still get pruned.